Our base fragment classes do not share one way to reach the host activity. The Flutter base fragment's status-bar code already calls `lifecycleActivity`, and shared code cannot rely on that name across the ordinary, dialog and Flutter fragments. Every base fragment should offer it and return null when detached.

Today BaseFragment only inherits getActivity() from the androidx Fragment. In BaseFlutterFragment, the status-bar setup uses lifecycleActivity!!.window and passes the nullable `context` into ContextCompat.getColor. I want one host-activity accessor with the same meaning on BaseFragment, BaseDialogFragment and BaseFlutterFragment, so code that works with any of them can call it. A clearer name than plain getActivity probably also helps readers. Beans such as UserInfo have their own getActivity() that returns an Activity model, which is easy to mix up. Each accessor just delegates to getActivity() and caches nothing. That way it follows attach and detach on its own and holds no stale reference.

The value is null before onAttach and after onDetach, so callers have to handle null. The Flutter status-bar path still force-unwraps and throws when detached. For that path I also switch to requireContext(), which fails with a clear message instead of passing a null context on. Other callers that might move to the new accessor still need a look. A test should show that the accessor returns the same instance as getActivity() while attached, and null once the fragment is detached.